In onBindViewHolder, the adapters name the bound item with the generic local `obj`. Readers then have to look up the element type to know what a row shows. TestAdapter and its sibling adapters should each name that local after what it holds, with rendering left exactly as it is.

In TestAdapter.onBindViewHolder, the item fetched from dataList at position i is a ProductGroup held in a local called `obj`. It feeds the title text and the cover image name that is appended to the media URL. Glide then loads that URL with asBitmap. The other adapters use the same `obj` name for WishListDetail, WishList and ShopDetail items. In those, the name is captured in click lambdas and shows up in comments, such as the one saying the listener drops `obj` from dataList.

I am renaming the local to `group` here and to `detail`, `wishList` and `shop` in the sibling adapters. I am not extracting a shared helper or changing types, because the goal is readability only. The string concatenation, the lack of encoding noted in the comment, and the Glide call all stay untouched. In the sibling adapters, the `final` modifiers stay, and comments that mention the old name get updated to the new one. No behaviour changes, so no new test is needed. The existing build and UI checks should pass unchanged.